Several local variables in the scan-message screen and the about screen have misleading names. The VK intent is called intTwitter. The result of a database update is called msgList when it is a count of updated rows. Rename them so readers aren't misled about what the code does.

In ScanMessage the return value of db.dbUpdate is stored as msgList. The code only compares it to zero to decide whether to go back to MainMenu, so it is clearly a count of rows updated, not a list of messages. The VK branch builds an ACTION_VIEW intent for a vk.com URI but names it intTwitter, which is probably left over from copying the Twitter handler. The about screen repeats that same intTwitter naming for its VK link. It also names the intent that opens gplusAbout shareIntent, though nothing is shared; it just starts an activity.

This is a pure rename. Each variable is local and used only on the following line or two, so nothing else depends on these names and behaviour stays the same: same URIs, same target classes, same rowsUpdated > 0 check. I am choosing rowsUpdated, intVk and intGplus to match the existing int-prefixed intent naming. No new test is needed, and compiling confirms every use is renamed.